When a user clears a product's amount field in the edit list, the adapter still holds the last non-empty amount for that position. The stale value can be shown again or saved later. An emptied field should leave that position with no stored amount.

ProductAmountWatcher copies the text into adapter.amountInputs under the position taken from holder.amount's tag. It only does this when the text is non-null and non-empty. When the user deletes everything, the watcher does nothing, so the map keeps whatever was typed before. Anything that reads amountInputs, whether for rebinding recycled rows or for collecting amounts, probably sees a value the user has erased. The fix is an else branch that removes the tag's key from the map. Removing the entry is better than storing an empty string, because the absence of an entry already means "no amount" to code that checks the map. Storing an empty value would push that check onto every reader.

One caveat is that remove takes the tag object directly and does not cast it to Integer. That still matches the Integer keys, because the tag is an Integer. A test should type a value, clear it, and check that the position has no entry in amountInputs. Separately, it should confirm that non-empty input still replaces the stored value.